The socket client no longer fits the rest of the chat code. It still depends on the old canvas class, which the UI is moving away from in favour of ChatScreen. Its server-address parser is registered and looked up under an unclear class `v` instead of ServerAddress. The screen also expects operation names that the client does not yet offer. The client needs to compile and work against the current UI and session code.

Today SocketClient holds a ChatCanvas handler and takes one in its constructor. Other classes are moving to ChatScreen: ClientSession, AsyncRunner and the input listeners already take or call ChatScreen. So I switch the field and constructor parameter to ChatScreen. For the status-right response, the client asks the registry for a parser keyed on `v.class` and casts the result to ServerAddress, and the static block registers DefaultParser under that same key. ServerAddress now exists as a proper class with host and port, so I key both the register call and the lookup on ServerAddress.class. They have to change together. If only one moves, lookup probably finds nothing and parsing the status response fails.

The screen also needs to call the client by names that fit its own flow: sending a user or status, syncing status, contacts and messages, sending a request, opening a conversation, and asking for an unread count. Renaming the existing methods could break other callers that I still need to check. So I add thin final delegates to setStatus, leave, flush, reset, sendPoint, sendDelete and requestInfo, each passing its arguments through in order. The remaining callers of ChatCanvas elsewhere still need a look. A test should check two things. A status-right line should be parsed into a ServerAddress through the registry. Each delegate should forward its arguments unchanged, including the boolean append flag.